The Mango lamp's short key can't be configured from the app. Users should be able to choose what a short press does: start focus mode, start the delay-off, or apply one of the app's scenes. Without this, the key keeps whatever behaviour it already has.

MangoDevice already talks to the lamp through send with named methods, and it exposes settings properties by number, such as PROPERTY_PDO. It has nothing for the short key. The lamp's "set_shortkey" method takes either a bare mode or, for a scene, the mode plus the scene's action, its values as a JSON array, and a Base64 name. So I'm adding a settings property number for the short key state and two setters. The first sends just the mode, for focus (0) or delay (1). The second sends the full scene form. I'm keeping two methods rather than one method with nullable scene fields, so callers can't send a half-filled scene.

The values list comes from Scene.getSettings, and the action from getParams. I wrap it in a JSONArray so that send serialises it as a nested array rather than flattening it. Encoding the name is the caller's job. A test should check the exact argument order for both variants: a mode-only call must not carry any trailing empty fields.